The nearby-places dialog in the hotel details screen loses its text when Android recreates it, for example after a rotation or process restore. It then shows nothing or fails when parsing the HTML. The text should survive recreation so the dialog always shows its content.

Today GTNearByDialog.Inst builds the fragment and stores the text only in the content field. The view setup then passes content straight to Html.fromHtml. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so content comes back null. The dialog ends up blank, or worse, depending on how Html.fromHtml treats null. The fix is to also put the text into an arguments Bundle under a "content" key. Then, at view setup, content is read back from getArguments() when the field is null. I keep the field assignment so the normal path works as before, and fall back to arguments only when needed. Arguments are the standard way to do this. Saving to onSaveInstanceState would be more code for no gain.

There are edge cases. If Inst is called with null, both the field and the argument stay null and behaviour is as before. Fragments created without Inst have no arguments, and the getArguments() null check covers them. The Javadoc on Inst needs updating because the text is now held in arguments too. A test should recreate the fragment from its arguments alone, with the field unset, and confirm that tvContentNearBy shows the parsed HTML.